The contract callbacks in app.contract extend a generic view interface called View2. Some import it from app.common.core.base and others from app.base. The name says nothing about its role, and the split imports are confusing. Every contract should extend one clearly named data-view interface from app.base.

DayShipmentContract.Callback currently extends View2<BaseBean<DayShipmentResp>>, imported from app.common.core.base. Its sibling contracts are split: some import View2 from app.common.core.base, others from app.base. A reader can't tell which interface a contract actually binds to. "View2" also hides that its purpose is delivering one typed data result. The plan is to standardize on DataView in app.base. That matches the package already used by DayShipmentContract2, OrderListContract2 and others. Adding a third alias would only add to the mess.

For this file the work is mechanical. I swap the import, change the extends clause, and update the Javadoc that mentions View2, keeping the type argument BaseBean<DayShipmentResp> and the extra callbacks the same. The other part of the work, spread across the project, is this: every contract and implementing activity has to move in the same step, or the build breaks. I still need to search the project for leftover View2 references and check what happens to the old interfaces. The test is simply that everything compiles and the implementers still receive their typed results.